The menu tab tests are noisy and uneven. Setup drains the queue of started activities by hand, one intent at a time. The dialog text check reaches through the window's decor view. Some assertions cover things that belong elsewhere or no longer hold for this menu. I want these tests to read like the rest of the UI tests, with the same shared helpers, and to check only what the menu owns.

Right now the MenuViewTest setup loops on next() until it returns null. That is how it throws away any intents the main activity started while launching. I can drop the loop and ask the Robolectric shadow of the application to clear its next started activities, which says what it means in one call. The service-dialog check currently calls texts(dialog().getWindow().getDecorView()). The other test classes are moving to a texts overload that takes a Dialog directly. MainActivityTest is switching to texts(sheet), and OrdersActivityTest is dropping its own dialogTexts. So I'll use texts(dialog()) here too, which means that overload needs to exist in AppTestCase.

I'm also cutting some assertions from the menu tests. The taps on "订单找回" and "红包" that expect OrderQueryDialog and RedPacketDialog go. So does the assertFalse that the latest toast is not "支付成功" after tapping the cart, which only checks that nothing odd happened. Those behaviours are probably covered, or changed, in other tests. I still need to check that before I delete them, so coverage isn't lost quietly.

The menu tests should still pin down the rest: the Taobao-order toast, the share-cancelled toast, the started targets for favourites, cart and rating, and the service dialog's text and the QQ intent it starts. The imports for the removed dialog classes may become unused and should be cleaned up.